In the booking message list, a booking whose optionState is "3" (paid) triggers a detail lookup and then an SMS notification every time its row is bound. Scrolling, refreshing or redrawing the list rebinds the row, so the lookup is repeated and the same person can get the same SMS again and again. A paid booking shown by this adapter should be looked up and notified only once, however often its row is redrawn. The row should still show the "支付成功" label with no background, as it does now.

Right now, in getView for mType 3, the "3" branch of optionState calls mClient.get on GET_DETAILS_BY_VISITOR with the booking's zhiliaoId and the user's id and token. When that lookup returns SUCCESS, the handler builds RequestParams with the phone from ZhiLiaoBean, the app code and msgtype "6", and posts them to the SMS endpoint. Nothing guards this. getView runs whenever the ListView binds or rebinds a row, so every bind of a paid row sends another lookup and, if it succeeds, another SMS. The comment in the handler already says this: the lookup is issued on every bind, not once per booking.

The cause is that a side effect with real-world consequences sits in a method the framework calls as often as it likes. The fix is to remember which bookings have already been handled and to skip the request for them. I am keeping that memory inside the adapter as a Set of Booking. I can use the boolean returned by add() as the guard, so checking and marking happen in one step. I could put a "notified" flag on the Booking model, but that means changing the model and possibly its JSON mapping for something that only this adapter cares about. Keying on the row position is wrong, because positions shift when the list changes and convertView recycling has nothing to do with booking identity. I could key on the zhiliaoId string, but the Booking itself is the thing being notified about.

I mark the booking when the lookup is issued, not when the SMS post succeeds. That way, several rebinds that happen while the first request is still in flight cannot each start their own lookup. One consequence is that a lookup that fails is not reissued by a later rebind in the same adapter. The set belongs to the adapter instance, so a new MessageInfoAdapter starts with an empty set and will notify again. Whether the Set really deduplicates depends on Booking's equals and hashCode. If they are not overridden, it works by object identity. That is fine while the same list objects are rebound, but it still needs a look if the list gets reloaded with fresh Booking instances.

The label and button handling stay as they are. The button is made visible, its text is set to "支付成功" and its background is cleared on every bind, outside the guard, so a recycled view always shows the correct state. The "0" branch and the else branch do not change. I also update both comments, in the branch and in the handler, so they say the lookup happens on the booking's first bind only. The request and SMS code just moves one level deeper inside the new if block.

The test should build the adapter with a single Booking parsed with optionState "3" and a known zhiliaoId, and call getView three times: once with a null convertView and twice reusing the returned view. It then waits until the SMS row for the expected mobile shows up and no dialog is still showing. At that point exactly two dialogs should have been shown, since both handlers are created with the dialog flag set, one for the lookup and one for the SMS. There should be exactly one sent-SMS record for that mobile.

The test should also check that the button text on the bound view is "支付成功", so the guard does not suppress the paid label on later binds.